The dot home page fragment misbehaves when its product list or banner is reloaded. If the server returns an empty body, the callback hands null to the HTML parser instead of an empty document. Every reload appends the products again to the shared list, so rows appear twice or more. The click handlers index that same list. The banner response can also arrive when the banner view is no longer there. Reloads should show exactly one copy of each product, and empty or late responses should not crash the fragment.

Both response callbacks first strip pipes, and newlines only when a pipe was present. On an empty body they set result to null and still pass it to Jsoup.parseBodyFragment, which probably rejects a null string. Using an empty string avoids that. An empty fragment yields no li elements and no slider items, so the existing size checks skip the loops, and the product branch then hands nothing new to the adapter.

The duplication comes from dotHomeInfoBeanlist living on the fragment and only ever being added to inside the li loop. The adapter receives the whole accumulated list after each response, and the click handlers index the same list. I clear it inside the branch that runs only when li elements exist, right before refilling it. That way a response with items replaces the old rows. A response with no items leaves the current list untouched rather than emptying it, which is a behaviour worth checking with the product owner. The comment beside the add call says rows are never cleared, so it needs rewording too.

For the banner, the callback uses dotConvenientBanner after parsing. If the response arrives after the view is gone, or before it is set up, that field is probably null. I return early when it is null, before doing any parsing work.

The other copy of this fragment has the same three problems, so it gets the same three fixes. A test should cover three cases: an empty body does not throw, two successive product loads leave one row per li, and a banner response with a null banner view exits quietly.